The agenda fragment binding names its view-model setter setAgendaItem. The other agenda bindings and AgendaBinding call that setter setViewModel, so callers cannot set the agenda list's view model through one consistent name. The setter should be called setViewModel.

AgendaFragmentBinding extends AgendaBinding and marks with @Override a setter named setAgendaItem. That setter stores the AgendaItemsListViewModel in viewModel, raises dirty bit 2 under synchronization and carries on from there. setVariable sends variable 2 to the same method. AgendaBinding declares the abstract setter as setViewModel, and AgendaItemsListBaseBinding uses the same name. The old name therefore no longer matches the method it has to override, and the @Override annotation should make that a compile error.

The fix is to rename the override to setViewModel and have setVariable call it. The body stays as it is, so the dirty flag and the variable id 2 check do not change. I could keep setAgendaItem as an alias, the way AgendaItemsListBaseBinding keeps setModel, but the abstract base does not call for one. Any other callers that still use setAgendaItem probably need a look. A test should check that setVariable(2, vm) returns true and that getViewModel returns vm, and that any other id returns false.